Several screens in the deliveries, returns and inventories part of the app misbehave at the edges.

The deliveries map button shows even to users who lack the seller-position privilege. On the returns screen, a day picked on the calendar and then cleared by refresh still limits the server-state lists. A return photo taken at a small size gets enlarged. A server inventory line that lacks its id leaves the progress spinner up with no message. The plus button shows to users who cannot add inventories. Syncing with nothing local never closes the progress. "More" on a full page of local inventories lists them twice. Scrolling right after a failed refresh of server returns leaves the progress hanging.

Each of these should behave correctly and have a regression test.

The deliveries, returns and inventories test class already covers the happy paths: listing, paging, sending local bons by sync, and return photos. None of its tests cover privileges being withdrawn, malformed server data, or the order of UI events around refresh and paging. That is where these bugs sit, so I want one focused test per behaviour, built from the helpers the class already uses: openFrom, settle, await, row, list and the stub server's data.

For privileges, I remove the entry from server.data.privileges before the home screen loads. Removing AfficherPosititionVendeur should leave mapLivraison_Butt GONE once the deliveries have loaded. Removing AjouterInventaire should leave transactionView_plus GONE on the inventories screen. In that same test I also click synchButt on the inventories screen and then on the returns screen while neither has anything local. The expected outcome is that no ProgressDialog is still showing afterwards. The sync path probably opens the dialog and only closes it in a branch that runs when there is something to send. I add a small noProgress predicate that checks ShadowDialog.getShownDialogs() for a showing ProgressDialog, because several tests need the same check.

For the inventory line without idDetail, I strip that field from the first detail of the newest non-validated server inventory, switch to validationComm_non, and open the first row. Parsing probably throws, and the exception skips the dismiss. The test waits until the latest toast reads "erroooor .." and no dialog whose base context is the details activity is still showing. I compare base contexts through ContextWrapper so that dialogs left over from the list screen don't count against the result.

The returns calendar case uses MaterialCalendarView's private onDateClicked through reflection, since no public call simulates a tap. CalendarDay in this library takes a month counted from zero, so I pass getMonthValue() minus one. After the date is picked, refresh should clear the filter, and the existing loop over the server and not-validated radios then checks that every day's returns appear. For the photo, takePhoto at 1600 is read at a quarter, giving 400 pixels. That is under the 2000 the app scales down to, so the kept tempFile has to stay 400 wide and not be scaled up. I read the private field by reflection and check the width with ImageIO.

For the paging duplicate, I save exactly defaultOfsset local BonInventaire records and open the screen. The list should have one row per record plus the more card. Clicking addPlus on that card should leave the count at defaultOfsset plus one after two seconds of idle time. A local query that ignores the offset would repeat the whole page. For the scroll race, I add a page of validated returns, load them, and give the RecyclerView a real 300-pixel-high layout so that scrolling can trigger load-more. Then I stop the server, click refresh, and scroll far down. The list should empty before the scroll, and the failed reload must not leave a progress dialog up. Sibling test classes pin down the same failure pattern on other screens, such as payments and rebates, and the matching fixes in the activities still need to be made in step with these tests.